The friends list screen's helper classes call the activity and its list views by method names that probably no longer match them, so the screen can't be built or exercised. It should work as intended. A location failure shows its message and still asks for friends. A successful upload retries the friends request. Both the list header and the empty view show the locating and uploading status. This matters so the friend jobs can be run end to end against a local server.

In this callback, a location failure looks up the string for resId and passes it to FriendsListActivity.showLocationMessage. Success calls onLocationUploaded. The progress handler, in case 0 and case 1, sets the same text on friendsListView through setHeaderText and on emptyScrollView through setText. Case 1 also calls requestFriendsList. I'm moving these calls to the names the activity and views should expose. The message goes to showErrorAndRequest and success goes to retryRequestFriends, since both lead to another friends request. Both views get setHeaderStatusText, so the empty view and the header share one status method and show identical text whether or not the list has rows. I could keep the old names as thin aliases on the activity, but that leaves two names for one action, so I rename outright.

The sibling helpers have to follow in the same pass. That covers the load listener, the receiver, the top and bottom refresh listeners, the boolean callback, the load task and the see-me row binder. The activity and view classes themselves still need a look to confirm the new names exist with matching signatures. A Robolectric test should use a last known network location. It should check that the locating status is set on both views, then the uploading status, then a friends request. It should also check that a failure still leads to a request.